The navigation direction classes, starting with ChannelDetailsDirections, implement an interface and call helpers whose names are unreadable: o0.t.n_2, methods b() and c(), and w.w.c.i.f/i.a for null checks and equality. They should use the standard androidx.navigation NavDirections contract and Kotlin Intrinsics, so the code is readable and matches what callers of the Navigation library expect.

ChannelDetailsDirections carries one argument, slug. Its constructor rejects a null slug through w.w.c.i.f. It builds a Bundle with the key "slug" in b(), returns R.id.actionNavigationToChannelDetails from c(), and compares slugs with w.w.c.i.a in equals. The behaviour is correct, but the names hide what the class is. It is a NavDirections implementation: b() is getArguments(), c() is getActionId(), and the helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am renaming these to the real types rather than wrapping the existing ones, so navigation callers can treat the class as NavDirections directly.

The same rename applies to the sibling direction classes, such as ActionNavigationPlaylistSearchAdd, ActionToArtistFragment and ActionToPlaylistPersoFragment, and probably to others. Any code that still calls b() or c() on these objects needs a look so it uses the new method names. Behaviour must stay the same. A test should check three things: a null slug still throws, getArguments() holds "slug" with the given value, and getActionId() returns R.id.actionNavigationToChannelDetails. It should also check that two instances with equal slugs are equal.